When a grid page request to the travel portal fails (tips, promotions, journeys, food, travel guide), scrolling to the end again never asks for that page again. The list silently stops growing until the screen is reopened. Users should get the page on their next scroll, so each list can recover from a transient server error.

The fix belongs in the paging code of the grid fragments and still needs a look there. Probably each fragment marks an offset as loading, or as loaded, before the answer arrives, and never clears that mark on an error. Each screen needs the same scenario tested, so I am adding a shared helper to HomeScreen, failedPageIsAskedForAgain. It records requests(page) and makes StubServers fail that page with a 500. It scrolls to the end and lets the device idle, then always calls clearFailures in a finally. Next it scrolls back to position 0, scrolls to the end again, and expects the page to have been requested exactly twice more. An exact count catches both a page that is never retried and retries that loop.

Some tabs only ever get a first page from the stub, so the tests need a full first page before a second offset gets asked for. I am adding page(n), which builds a made-up portal list answer with n entries. Those tests can then stub offset 0 with twenty items. After the retry, the tips, journey and food tests check that the grid actually grows. A separate test pins down that a first page which keeps failing is asked for only twice.